Flow log events are built through more than one type name. Some call sites construct `LogEventRecorder`, others declare `LogEventBuilder` or `LogEvent`, and methods such as `logAfterFuture` and `finishWithEvent` accept only `LogEventRecorder`. Readers cannot tell which type is canonical, and callers holding a plain `LogEventBuilder` cannot pass it in. We want every event construction site and every accepting signature to use `LogEventBuilder` alone. The events themselves must stay exactly the same: same names, codes, related codes and flow types.

This dispatcher handles `onCarUxRestrictionsChanged` for several notice fragments. For an `IosShowNotificationsPermissionNoticeFragmentPeer` target it calls `fetchAndApplyNoticeSetting(false)`. It then hands `logAfterFuture` a newly constructed `LogEventRecorder` for the UX-restrictions-changed event (code 794, related codes 791 and 795), together with `appStrings.get()`. For a `ContactUploadNoticePeer` target it passes a `LogEventRecorder` for event 567 (related codes 169, 568, 569) to `logEvent`. Elsewhere the code already assigns `new LogEventRecorder(...)` to a `LogEventBuilder` variable. That suggests the two types are interchangeable for callers, and the extra name mostly adds confusion.

I could simply widen the parameter types to `LogEventBuilder` and leave the constructions alone. That would still leave two names for one concept. Instead I construct `LogEventBuilder` directly here and move the receiving signatures to it. `logAfterFuture` and `finishWithEvent` on the iOS notice peer change, and so do the casts in `MultiCallback`. The parameter type of `ContactUploadNoticePeer.logEvent` still needs a look so that it accepts the builder.

Chained calls need checking. `withResult` already yields something assignable to `LogEventBuilder`. However, `ActionRunner` previously stored `clearExperiment()` in a `LogEvent`, so I need to confirm that it returns a `LogEventBuilder`. The `FlowEventField` arguments, including the unused local `group`, stay as they are. Tests should confirm that the dispatched events still carry codes 794 and 567 with the same related codes and notice types. They should also confirm that the iOS peer still finishes the activity through `finishWithEvent` on both the success and failure callback paths.